The filter slider listener implements an opaque interface, `c5.a_2`, through a callback named `a(slider, value)`. It cannot be registered with Material's RangeSlider through the normal listener API, so the filter screen's year and type sliders never react to user changes. It should work as a standard RangeSlider change listener.

Right now `FilterSliderListener` extends `a_2` and overrides `a(slider: d_2, value: Float)`. Inside, it casts the slider to `RangeSlider` and branches on `kind`: kind 0 handles a two-thumb year slider, and any other kind reads only the first thumb as a type index. The body already assumes a `RangeSlider`, so the only real problem is the interface. It should be `RangeSlider.OnChangeListener` with `onValueChange(slider: RangeSlider, value: Float, fromUser: Boolean)`. I'll switch to that and drop the `c5` imports. I'm keeping the `when` logic exactly as it is, and I'm leaving the now-redundant cast in place so the change stays small.

The sibling listeners need the same migration, or they will fail to compile against whatever replaces `c5`. That covers `FilterSliderListener2`, `RangeSliderChangeListener` and `SliderLabelListener`. `SliderLabelListener` has an extra wrinkle: its else branch casts to `Slider`, which a `RangeSlider`-typed parameter makes questionable, so it still needs a look. The `fromUser` argument is ignored for now. A test should attach this listener with `addOnChangeListener` and check that moving the year thumbs or the type thumb updates `FilterActivity`.